Calling create() on the BuildCustomizationScriptService home stub, and on several sibling home and EJB-object stubs, can throw a ClassCastException before narrowing happens. This is because the raw reference is cast to the target interface too early. The call should return a properly narrowed, typed stub.

In the create method of this HomeImpl stub, the result of in.read_Object() is cast straight to _BuildCustomizationScriptService and only then passed to PortableRemoteObject.narrow. read_Object returns a generic CORBA object reference, and it is probably a plain ORB stub that does not implement the service interface yet. That makes the inner cast the failure point, and narrow never gets to do its job. The fix is to pass the raw reference into narrow unchanged. The outer cast on narrow's result stays, and so does the lazily cached serviceClass lookup through classForName.

The same pattern sits in the other home stubs and in the EOImpl _get_EJBHome paths, which cast to EJBHome before narrowing. All of them need the identical adjustment, and some further stubs probably do too, so I'll search for every "narrow((" cast. A test should return a reference that is not already an instance of the interface. It should confirm that create succeeds through narrow and that an incompatible object still fails inside narrow.